The chat screen has drifted from the rest of the code. Resetting the session should clear every contact row from the roster pane but always keep row 0, the "Contact List" header, and leave it selected. Today the reset relies on a shortcut whose effect on the list is not obvious. Room messages build their conference address by hand instead of sharing the connection's rule. The short form-creation helper repeats the setup of the longer one. The screen should behave the same, with each of these rules kept in one place.

On reset, ChatCanvas clears chatIds and the scroll lists, then calls trimTo(1) on rosterPane.list and selects index 0. It is not clear from this call whether trimTo drops entries through the list's normal removal path or only cuts a count. So I will remove index 1 while the size is greater than 1. That leaves the header at 0 and uses the same removal every other caller uses. It also covers an empty roster or one with only the header: the loop does nothing and selectedIndex still goes to 0. I will note in a comment that row 0 is the header. A test should fill the roster, reset, and check that size is 1 and the selection is 0.

When a message goes to a room tab, the send path builds the address inline from the tab id, "@conference." and ChatConnection.domain. ChatConnection already has roomJid doing exactly that, but it is private. I will make it package-visible and call it, so the room address format lives in one place. A test can check that a room tab sends to the same address roomJid returns, and that a plain tab is unchanged.

The three-argument createForm repeats the setup: construct the Form, set the listener, position it under the tabs, wire the content listener. I will have it delegate to the four-argument overload with null as the last argument. I still need to confirm that overload does the same setup and treats null as "nothing extra". If it does more, such as using b2, which the short form ignores, forms built this way could look different, so I will check that before relying on it. I will also rewrap the onRoomPresence doc comment, which runs past the line width.